When a withdrawal request fails because of the network, the withdraw-cash screen does nothing, and the user gets no feedback at all. Network failures should show a "network is poor, check your connection" toast. Refusals from the server should keep showing only the server's own message.

Right now `withdrawCash` checks the password, then sends the trimmed amount. The error listener's `onErrorResponse` is empty, so every `VolleyError` is dropped silently. A timeout or a lost connection leaves the user tapping submit with no idea why nothing happens. I can't just toast on every error. A refused withdrawal also reaches this listener as a `ParseError`, and the request has already toasted the server's msg by then. A second, generic toast on top would be wrong and confusing. So I skip `ParseError` and show "网络不给力，请检查网络连接" for anything else. I use the application context, as the other calls do. I'll also update the javadoc to describe this behaviour, since it still says only a code-0 response shows a message.

The test should cut the network, press submit, and wait for the network toast. It should then restore the network, submit again, and see "提现成功" with the cash going down by the amount. That proves the failed attempt neither blocks nor charges the later one.